Several callback classes implement a project-local SuccessListener type instead of the Play Services task listener. The fragments also reach the UI thread through several differently named helpers. Callbacks should plug directly into Google Play Services tasks, and UI-thread posting should go through one consistent fragment method.

Right now ChatListCallbackDispatcher implements ConversationAPI.FileCallback, ChatListListener and a project-local SuccessListener. Its onFile casts the target to BaseChatFragment and hands a FragmentDispatchRunnable to fragment.postToUiThread. Other classes post through postAction, postOnUiThread or runOnUiThreadIfPossible. Because the local SuccessListener is not the Play Services interface, these dispatchers probably cannot be passed straight to a Task's addOnSuccessListener. So I want every such class to implement com.google.android.gms.tasks.OnSuccessListener. In Kotlin that means giving it a type argument; Any? fits here because the target is untyped and each method casts for itself. The UI-thread calls all move to runOnUiThread.

This touches many classes at once. The Java classes implement the raw OnSuccessListener, and CurrentLocationSuccessListener switches its casts to the real Play Services types. The renamed fragment method has to exist on BaseChatFragment and the chat context, and every caller of the old names needs updating. A test should check that onFile still posts a runnable with code 1 to the fragment's UI thread, and that a wrong target still throws ClassCastException.